In SettingsUtils, the preference helpers remove2, getAll2 and getBoolean2 open the "settings" store with a bare 0 as the mode argument. Readers cannot tell what that number means. The mode should read clearly, with the current private-file behavior kept exactly as it is.

Right now remove2, getAll2 and getBoolean2 each call context.getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private access. The problem is readability: a reader has to know the Android constant values to see that. Swapping in the named constant changes no behavior. The same file opens, with the same mode, and it returns the same results. I could pull the whole lookup into a shared private helper, since all three methods repeat it. But that is a larger restructuring than this needs, and other methods in the class probably follow the same pattern, so they may need the same treatment.

Other methods in the file outside these three may also pass 0. They still need a look so the class stays consistent. Context is already imported, because it is the parameter type. A test can simply confirm that values written and read through these helpers round-trip unchanged in the "settings" store.